On the home screen's Team Activity tab, scrolling to the end of a group's activity stream should load the next page and stop once the stream runs out. Each page is saved to the database between scrolls, and scrolling to the end again and again should not make the list append rows it already shows. A stream of 14 activities should list exactly those 14, each once, however often the user scrolls down.

The tab first shows a page of 10, and scrolling to the last item asks for more. Each fetched page is saved to the database, and the list is probably rebuilt from those saved rows. If the read from the database ignores which page is wanted, every scroll to the end appends rows the adapter already holds. The list then keeps growing past the real stream instead of settling at its end. The fix I want is to read saved rows one page at a time, by offset and limit for the user. Deduplicating in the adapter would only hide the over-read. In the Database interface, the method named isCardFavorite takes userId, offset and limit in place of its card arguments. That name fits the new parameters poorly, so I still need to check its implementation and every caller.

The edge cases are the final short page of 4, and scrolls that happen after the stream is exhausted, which must add nothing. The test opens the home screen on a 14-item stream fixture and selects the Team Activity tab. It checks that the first load gives exactly 10 items. Then it scrolls to the last position four times, letting each page save, and asserts exactly 14 items with "Stream item 14" shown.